Several sale tests each set up the till by hand in the same way. Each one turns on posMode and writes the scale barcode format (settings index 2) into the device preferences. Each also builds a product with the same boilerplate: name, barcode, sell price, stock of 10 and enabled. The copies can drift apart, and they hide what each test is actually about. The tests should share one till and catalogue setup so that only the test-specific details stay visible.

Right now SaleTest's @Before sets DeviceUtil posMode, writes barcodeFormatIndex 2 into the SettingsStore preferences, and builds an SdkProduct field by field. SaleChainTest, SaleLineDetailTest and Till.setUp repeat that same sequence almost word for word. SaleLineDetailTest also builds the "priceChanging/isCurrent" attribute and its mapping inline. The shared helper class Till in the pay package is already the place where a scale-barcode till gets set up, so I am putting the common steps there rather than adding a new base test class. That means Till.scaleBarcodeTill for the device settings, Till.product(uid, name, barcode, price) for a product with stock 10 and enable 1, and Till.priceOfTheDay for the attribute mapping. Till.setUp is rewritten to use Till.scaleBarcodeTill and Till.product.

In SaleTest only the things that really differ stay inline: the second sell price of 12.00 and the saveProduct call. Product does not save on its own, so callers can still adjust it first. That also lets me drop the Context, SettingsStore and DeviceUtil imports here. The behaviour has to stay identical: same preference key and index, same stock and enable values, and the same uid 70001 with barcode 12345 and prices 15.00/12.00. The existing sale assertions are the check. If they still pass unchanged, the helper has kept the setup the same.